Switch steps currently do nothing: running one returns null no matter what its input is. A Switch should compare its input against each Case's value and run the action of the first Case that matches. If no Case matches, it should run the Default. Without this, branching in scripts cannot work.

Today SwitchInstance.doAct returns null. Its getCases list is built lazily from getChildList("led.crux.Case", "Case"). Case.CaseInstance.doAct also returns null, and a Case has no notion of a value yet. So I need to give Case a Value parameter, resolved as a string through the context stack's resolver, and make its doAct run its Action. Other factories are moving from findChildren and getInstanceList to resolveInstances, so getCases should move too.

In Switch.doAct, I take the input text from getRuntime().getContextStack().peekParam(). I walk the cases in order and return getData2 of the first whose getValue equals that text. If none matches, I return getDefault().getData2(). Two edge cases: a missing Default would throw, and a Case with no Value would probably fail while resolving; both still need a check. Using equals means the match is exact and case-sensitive. A test should cover these: the first of several matching cases wins, and Default runs when nothing matches.